The nested `$serializer` classes in WorkGate and the other serializable models each carry a long, copy-pasted `kotlin.Deprecated` annotation set to HIDDEN. We want one consistent project-wide marker on these classes. The serialization behaviour must stay exactly as it is.

Right now WorkGate's nested `$serializer` class, which implements `GeneratedSerializer` and holds a static `descriptor` and a singleton `INSTANCE`, is annotated with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That pulls in two kotlin imports purely for that annotation. The same boilerplate sits on AppVersionPolicy, AccessStep, AiCommentAllowance, DashboardSummary, NativeLoginRequest and many more. I want a single marker annotation in the `unnamed` package, `SerializerMarker`, and every serializer class uses it. That way the intent lives in one place instead of a repeated string.

I could keep the Deprecated form and only shorten the text, but that still ties the classes to kotlin's deprecation semantics. A dedicated annotation is simpler. In each file I swap the two kotlin imports for one `unnamed.SerializerMarker` import and replace the annotation. Nothing inside the serializer bodies changes. I should probably check whether any code or tooling depended on the HIDDEN deprecation to keep `$serializer` out of callers' view. A test should confirm that WorkGate and the other models still round-trip through their serializers the same as before.